Debug logging in the billing code goes through a helper with the unclear name `talvoZo_2`, so nobody reading the billing flow can tell what it is or where its output goes. Purchase, SKU-query and connection messages should log through a clearly named billing logger, and the behaviour should stay the same.

In BillingService, the failed `onSkuDetailsResponse` path calls `talvoZo_2.d` with a tag and message. So does the purchase-handling path, which logs `purchase.toString()` right after a `Log.v` of the SKU. BillingManager does the same in its constructor, in the setup callback, in purchase-update handling, in `destroy`, and while filling `skuDetailsMap`. The helper's name says nothing about its purpose. That makes the billing flow hard to follow and hard to filter when tracing purchases.

I'll switch every one of these calls to `BillingLog.d` and keep the same arguments, so tags and message strings stay as they are. I'm keeping a dedicated helper rather than folding the calls into `Log.d` or `Log.v`, because whatever gating the helper applies should probably stay in one place. I'll also leave the existing `Log.v` call alone. Other files probably also reference `talvoZo_2`, so I still need to search the project for leftovers and confirm that `BillingLog` exposes a matching `d(String, String)`. A simple test should check that `BillingLog.d` receives the tag and message unchanged.